The drawing tests do not check that every toolbar button places its own kind of node. Only some tools are exercised, so a button wired to the wrong operator, or not placing anything, could go unnoticed. We need coverage that pins every toolbar button to the node it creates.

The existing drawing test starts a RelAlg window, drives it through helpers like onEdt and waitFor, and checks the Display encoding. It also has helpers, probably addNode and graph, that click a toolbar button by its tool tip, place a node at a point, and render the canvas as a string of node names. What is missing is one pass over the whole toolbar. So I'll list all fifteen tool tips, from "Relvar" through "Theta join". I'll place each node on its own column, stepping 90 pixels to the right from x = 60 at y = 60, so no two overlap.

I check the result once against the full expected sequence of node names. These are not the tool tips: "Selection" becomes Select, "Difference" becomes Minus, "Cartesian product" becomes Times. That pins both the button-to-node mapping and the order of placement. Comparing in one go keeps the failure message readable. I'll dispose the frame on the EDT at the end, the same way the existing test does. I need to confirm that graph lists nodes in insertion order and that the canvas is wide enough for the last x position; both probably hold, but they still need a look.